The student info controller no longer builds against the updated shared base library. Several things it depends on have been renamed or moved: the HTTP request builder, the success callback of the encrypted and progress callbacks, the debug logger, the toast helper's package, the string resource holder, and the `NamePair` setters. The other controllers are being moved to the same API. This one needs to compile again and behave exactly as it does now. That covers the student list, switching the default student, updating student info, the avatar upload and the manage data request.

`StudentInfoControl` is an enum singleton that sends five requests through `HttpManager`. Each request except the avatar upload hands its result to `mCallback` as a `NamePair`, keyed by a query code. The code uses the old library surface throughout. Requests are built with `url()`, `tag()` and, in `sendStudentInfo`, `addParams()`. Successful responses come in through an overridden `onSuccess`. Logging goes through `LogUtil.debug`. The toast helper is imported from `com.telnozo.base.util.toast.widget`. The "no data" text comes from `StringIds.no_data`. The callback payload is filled with `setName`/`setValue`. The base library has renamed these, so the file has to follow. Sibling controllers such as `PushCmdControl` and `PayRecordControl` are being moved to `setUrl`, `setTag`, `onDataReceived` and `logDebug` in the same way.

The job is a mechanical rename, and I want no behavioural drift. Most of the rules in this class are easy to break by accident, so I'll check them one by one. In `getStudentList`, only a failure message equal to the no-data string resets the stored student id and location state to 0 and clears the DAO. When that happens the listener receives an empty value under `queryCode`. Parsing and cache rewriting still happen only when a listener is registered. `switchStudentDefault` still writes the student id and location state to prefs before it checks `mCallback`. `sendStudentInfo` still sends the server message on failure and the fixed "C10000" on success. `getManageData` still sends an empty string on failure.

The most important point is the callback rename. Every `onSuccess` override has to become `onDataReceived`. The `@Override` annotations help here: if `ParentEncryptedCallback` or `ParentProgressCallback` still had an `onSuccess` with a default body, a missed rename would compile in a sibling without the annotation and silently drop responses. In this file every override is annotated, so the compiler will flag any miss. I also keep `execute` for the encrypted calls and `upload` for the avatar with `ParentProgressCallback`. Other controllers are moving from `enqueue` to `execute`, which suggests `execute` is the supported entry point.

`addParams(ObjectMapUtil.toMap(student))` becomes `setParams(...)`. The name hints that it replaces the parameter map rather than merging into it. In `sendStudentInfo` it is the only parameter call, and it comes before `addHeader`, so replacing versus appending should make no difference. I still need to check that `setParams` doesn't also clear headers or anything else set earlier. I'll keep the call order as it is and won't reorder it.

On `NamePair`, I switch every use in this file to `setFirst`/`setSecond`. `PayRecordControl` still calls `setName` in its cancel path, so I won't assume the old setters are gone from the entity. I'll simply stop using them here. Listeners presumably read the pair back through matching getters, and I need to check that those readers still get the same values. The `StringResources` rename only changes where `no_data` is read from, and the comparison against the failure message stays exact. The toast import moves to `com.telnozo.base.util.ui.toast.ToastUtil`. The existing `ToastUtil.show(context, msg)` call already matches the new signature that `ParentEncryptedCallback` now uses.

A test should pin down the listener contract for each request. For the student list, a no-data failure must deliver the query code with an empty value, reset the prefs and leave the DAO empty. A success must deliver the raw body. A switch must update the prefs even when no listener is registered. A student info update must deliver the message on failure and "C10000" on success. Manage data must deliver an empty value on failure and the body on success. The upload should only log. Beyond that, the full project compiling against the new library is the main check, because the other controllers are changing alongside this one.